In the lock editing screen, the method that removes a lock is named as if it saves changes, and its doc comment has to warn readers "despite the name". Give it a name that says it removes the lock, so callers and maintainers aren't misled.

Right now `saveLock()` in EditLockActivity shows a progress dialog and removes the lock through the v1 or v2 call, picked by keyNote. The LOCK_DELETED broadcast then sends the user back to the lock list. The only caller I know of is the positive button of the "Are you sure remove lock" confirmation dialog. The comment apologises for the name, which tells me the name is the actual problem. The fix is a plain rename to `forgetLock()`, with "Despite the name" dropped from the Javadoc. I'm keeping the body exactly as it is, including the R.string.savingchanges message in the progress dialog, because changing user-visible text or behaviour is outside this rename.

The method is public, so I still need to search the project for any other callers, or anything that invokes it by name, before relying on updating just the dialog listener. No new behaviour is involved. A sensible check is that confirming the removal dialog still dismisses the screen through the same deletion flow.